The ticket chat screen no longer builds against the rest of the app. Its base activity, the generated view bindings for the ticket and chat layouts, the ticket presenter, and the response models have all been reworked. This activity still calls the old member names, several of them unclear, so the app module fails to compile. The action bar title also never reaches the action bar. I want the screen brought in line with the current APIs so it compiles. It should keep behaving as its comments describe: snackbar positioning, title rules, call and chat buttons, the confirmation dialog before dialling, and the refresh and send states.

Right now the activity overrides members its superclass no longer declares, such as getSnackbar, onLoadError and a protected attachToHost. It reads binding fields that have been renamed, like bindRideButton, chatSendButton, chatContent, root and the trip and contact panel children. It also calls presenter members that are gone, including authInteractor as the bound trip, job2, and isEmpty2() and isEditable() as functions. Other calls have unclear names: snackbar.O, m1(), A1, E2, b2, v1, and the ab.t/u/x/w calls. Worst of all, both title updates go through app.config.E instead of the action bar, so the title is never actually set. I'll replace each of these with the real member: setAnchorView, supportActionBar, setSupportActionBar, setStackFromEnd, findLastVisibleItemPosition, scrollToPosition, and the display-home, up-indicator and content-description setters.

For the overrides, the base class now exposes createSnackbar and onError(Exception?), and showMessage is part of the view contract. I'll call super with the BaseActivity2 qualifier, because the activity also implements view interfaces that probably declare the same names, and an unqualified super may be ambiguous. attachToHost drops the protected modifier so it matches the inherited visibility. showMessages takes a nullable list, so I still need to check that updateMessages handles null.

Presenter is generic now, so the type checks become Presenter<*>. The job is non-null, which makes the cancel in onDestroy a plain call. The bound trip is read from ticketInfo everywhere: in the long-click trigger for id -1, and in both debounced call and chat handlers. Those handlers keep their current quirk, where a null trip passes the != -1L check and falls back to -1, as the comments say. On the contact panel, the second view toggled by isEditable becomes chatTitle rather than a feedback button, matching how callTitle pairs with callFab.

The model accessors become Kotlin properties: success, ticketId and message on the send response; route, status and date on the trip; methods, type and title on the contact; and phone and confirmation on the method. hasConfirmation() no longer exists, so I'll test !confirmation.isNullOrEmpty(). One edge case here: a blank but non-empty confirmation still counts as present and opens the dialog. The memory cache clears an entry through clear instead of remove. showDialog is gone, so the confirmation dialog is built with createDialog and shown through showFragmentSafely under the tag "dialog_4". The button id stays 4, so the existing check in onButtonDismissed still matches. The feedback screen goes through the same conversion. The loader's cancelable setter is replaced by setLoaderBackgroundBlur(false). That is a different setter, so I should confirm that sending still can't be interrupted.

I considered adapting the activity through wrappers or keeping the old names as aliases in the presenter and bindings. Renaming in place is simpler, though, because the other screens are moving to the new names as well. The feedback activity, the presenter implementation and the SendTicketView interface are changing alongside this, and SendTicketView now declares initViews and a nullable showCityInfo. Whether this activity's showCityInfo signature matches that still needs a look.

A test should pin down a few things. The action bar title is set: the note type or NewTicket while loading, and "№ " plus the id otherwise. The snackbar anchors to snackBorder with the translation reset, not accumulated. When a method has a confirmation, the CALL_CONTACT entry is stored, and the dialog id 4 dismissal clears it and then dials. A method without a confirmation dials straight away.